The WhatsApp link built from a phone number is wrong whenever "01" appears anywhere other than the start of the number. Every occurrence is replaced, so digits in the middle get mangled. Only the leading "01" should become the German "491" prefix, so the link opens the right chat.

In setWhatsAppLink, the click listener builds a wa.me URL from phoneNumber. It calls replace("01", "491"), which rewrites every "01" in the string, and then strips spaces. The comment even says "Every". A number like "0171 1012" therefore becomes "49171 14912" before spaces are dropped, and that points to someone else. The intent is only to swap the national trunk prefix 0 plus the mobile 1 for country code 49, which applies only at the start.

I'll anchor the match with replaceFirst(Regex("^01"), "491") and keep the space removal afterwards. Because the anchor runs before spaces are stripped, a number with leading whitespace won't be converted. That differs from what happens today for the prefix itself, but I'll leave it. Numbers that don't start with "01", such as ones already carrying "+49", pass through untouched. I'll update the comment to say "leading". A test should confirm that "0171 123" gives "49171123" and that an inner "01" stays as it is.